The two places in CourseSyncViewModel that put fresh server progress into a SyncResponse should do so through SyncResponse's static copy helper. Only the progress should change: the rest of the synced response stays as it was, and the content state is still derived from it.

CourseSyncViewModel builds a SyncResponse carrying new progress in two places. The first is when a ProgressSuccess overrides the progress in a SyncSuccess. The second is when an updated progress is folded into the sync response before contentStateFromResponse runs. Both use an instance copy with a named progress argument. I want both to call SyncResponse.copy as a static function instead. It takes the original response, one slot per field, and a trailing int, and I pass progress in the eighth field slot. I pass null for the earlier slots so they keep the original values, and 131071 as the final argument. What that number means is unclear to me. I should confirm the helper's signature and parameter order before relying on it.

The ProgressOffline and ProgressFailure branches still return the original result, and nothing else in the flow changes. A test should check that after a ProgressSuccess the resulting SyncSuccess holds the server progress and every other field matches the original response. It should also check that contentStateFromResponse sees the updated progress.